The app's Room database has no way to reach the wallet's stored tickets and passes in the walletInfo table. The query helper for those rows still points at an older DAO and statement type. We want the database to expose a DAO for walletInfo that can insert, list, find by identifier and delete items. Wallet screens and sync code need it to read and write the stored wallet.

Today AppDatabase_Impl builds its DAOs lazily. Each one sits in a volatile field and is created under synchronized(this) on first call; SubscriptionDao is the last of these. getRequiredTypeConverters registers an empty converter list per DAO class. Nothing lets the database produce a wallet DAO. WalletContentsQuery is moving to take a WalletInfoDao_Impl and a RoomSQLiteQuery, and it casts the dao's __db to AppDatabase_Impl when it runs. So the abstract AppDatabase needs a walletInfoDao() method, and the implementation has to provide it.

I'll follow the existing pattern rather than build the DAO eagerly in the constructor. That keeps creation lazy and safe across threads, the same as the other DAOs. The new pieces are a volatile _walletInfoDao field, an override with the double-checked lock that constructs WalletInfoDao_Impl(this), and a WalletInfoDao.class entry in the converters map. The entry is empty even though the DAO uses AttributesConverter internally, because it calls the converter directly rather than through Room's injection. The walletInfo table also has to appear in the database's entity list and schema. That probably lives in the create and open callbacks, which I still need to check. A Robolectric test on an in-memory database should cover three things: round-trip an item with attributes and a transferTicket, prove a key of 0 becomes a new positive key, and delete by identifier and then delete everything.